On the sales commission screen, paging through results misbehaves. When a page comes back with only rows that are already listed, often because overlapping requests fetched it twice, the page counter still moves ahead and the next page can be skipped. The "no data" notice is also always hidden after a response, even when the list is still empty. The request button should also be shown again whenever a load starts.

Right now, when a successful response comes in, the handler sets NoDataAlert to VISIBLE. If the result is non-empty, it appends each row that passes the cekExisting check to itemListHeader or itemList, notifies the adapter, and increments dropPage. Then it sets NoDataAlert to GONE without any condition. Two things go wrong. First, dropPage advances even when every row was a duplicate, so a page fetched twice by overlapping requests pushes the counter past a page that was never really consumed. Second, an empty list ends up with no "no data" message. I plan to record the list size before the loop and increment dropPage only if the size grew. I prefer that to tracking in-flight requests, because the duplicate check already exists and the size comparison ties the counter directly to actual progress.

For the alert, the final visibility should depend on whether the list that matches req is empty. An empty response on an empty list then leaves the alert showing. In the loading method, where status is computed as posisi + 1, I also call showButtonRequest so the request button comes back each time a load starts. I still need to check what that helper does. A test should deliver the same page twice and assert that dropPage moves only once, and should confirm the alert is visible when both the response and the list are empty.